After a restore, the backup/restore screen still creates the app's data directories through the shared factory helper singleton, which is not where file-system setup belongs. Directory creation should go through the app's dedicated file-handling component, so that there is one consistent place responsible for it.

In BackupRestoreFragment, the post-restore path saves versionCode into shared preferences with commit(), then calls SharedFactoryHelper.getInstance().createDirectories(context), then touches StorageHelper.getInstance() before restarting from the splash screen. SharedFactoryHelper is a general-purpose singleton, so directory setup lives somewhere unrelated to files. I want the restore flow to use app.files.FileManager, built from the same context, and call its createDataDirectory(). I'll construct it in place rather than pull it into a field or inject it. It is used once here, and I don't want to assume how this Hilt fragment's other dependencies are wired.

The order stays the same: directories are created after the version is committed and before the restart. I still need to check that createDataDirectory() creates everything createDirectories() did, including any subfolders the restored data expects. Otherwise restored files could land in missing paths. The other callers of createDirectories() probably need the same move, and once they are all moved the old method can go. A test should pin down that after a restore the expected data directory exists before the restart.